The restart lambda in ComposeLambda still has no branches for indices 10, 16 and 22. Those branches, for PassScreens.ErrorDetails, BankTransferScreens.showNextButton and AttractionItemScreens.MoneyTransferDetails, are parked in the pending file outside the build. Those composables and their argument types are now meant to be buildable. A lambda created with any of those indices should recompose the right composable with its arguments in the order the callee expects. Today such a lambda falls through to the default branch instead. The pending file and the class comments should also say which cases are still parked.

Today the switch in ComposeLambda.invoke has neither case 9 nor case 10 before case 11, goes straight from 15 to 17, and has no case 22. An invoke with index 10, 16 or 22 therefore lands in the default branch. That branch is meant for index 23, which only the coroutine-scope constructor sets, and for unknown values. The comment near the top of the switch still lists 10, 16 and 22 among the cases waiting in ComposeLambdaPending.java. The pending file has the three bodies ready. They were excluded only because their composables or argument types were not built. I am told those are now buildable, but I still need to confirm that ErrorDetails, showNextButton and MoneyTransferDetails resolve with the signatures the bodies call.

The simplest fix is to move the three cases back verbatim, not rewrite them. Each slot is cast to the type its case expects, and the constructor for that index decides which slot holds what. Reordering would silently break that contract. Case 10 forwards first to fourth in order. Case 16 passes first, third, fourth and then second, and its comment saying so should come along. Case 22 passes first, fourth, second, third. Each keeps the same tail of composerArg and d2.t_2.t(changedFlags | 1) that its neighbours use, so recomposition flags behave the same.

Other things have to change with it. The comment listing pending cases should now read 0, 2, 3, 6-9, 13 and 21. The pending file must drop the three bodies, and its header should say they are back in the class. The class will probably need imports for GetVoucherBoxMyResponse, BankData, SolleNexState, CurrencyFormatter, CardTransferUiData and the screen classes, unless they are already imported. The pending file may keep imports that only those cases used. That is harmless because it is not built, but it is worth tidying. The same kind of move is under way elsewhere, in ScreenActionLambda case 4 and RouteLambda case 7, so the pending notes there should stay consistent.

A test should build the lambda with each of indices 10, 16 and 22, invoke it, and check that the intended composable runs rather than the default branch. The test should pin down the slot-to-parameter mapping, especially for 16 and 22, where the order is not first to fourth. It should also confirm that index 23 and unknown indices still reach the default branch.